SDK log calls across the code base each hard-code the tag string "ADAD_SDK" instead of using the shared log-tag value the core package already defines. Every logging site should use that single shared tag, so the tag can never drift between files and stays easy to filter and to change.

In SendActionRunnableJob, run() logs "Send action work started" with the literal "ADAD_SDK". The same literal appears in SendActionJob, NetworkingJob, ClientMetadata, ExecutorScheduler, the fetch jobs, BannerEntity, Views, Adad and the video classes. A comment in ClientMetadata says this literal equals Constant.ADAD_LOG_TAG, so the log output stays the same. The problem is upkeep: each copy is a separate chance for a typo or a missed edit when the tag is renamed.

I will point every call at Constant.ADAD_LOG_TAG and add the ir.talriza.core.Constant import wherever a file lacks it. ClientMetadata's comment about the two matching goes, since it is no longer needed. I am not adding a per-class tag, because the goal is one shared filter. Headers, job data and message text stay as they are. A grep for the "ADAD_SDK" literal outside Constant should come back empty. A test could also assert that the constant still equals "ADAD_SDK", so log filters keep working.